When every sensor of a device is deleted, the locally cached device list sometimes keeps the deleted sensors, because the response handler reads the shared sensor list while it may already have been cleared. The cache should reliably drop exactly the sensors that were deleted.

In deleteAllSensors, the response callback parses the returned JSON into a list of DeviceInfoBean and calls devices.removeAll(sensorList) before saving it with DeviceInfoListTool.saveDeviceList. The existing comment admits this depends on ordering. It must run before onSuccess clears sensorList, or removeAll matches nothing and the cache keeps the sensors. The callback probably runs on a different thread from the one that clears and refills the list, so nothing guarantees that order. I plan to snapshot sensorList into a final copy at the start of deleteAllSensors, on the main thread, before the request goes out. The callback then removes that copy. I prefer this to moving the clear or adding locks, because it makes the result independent of when the callback runs relative to the clear.

Edge cases remain. An empty sensorList yields an empty copy and removes nothing, which matches the current behaviour. removeAll still relies on DeviceInfoBean equality, which is unchanged. I'll also update the comment so it describes the copy. A test should show that the saved cache drops the deleted sensors even when sensorList is cleared before the response is handled.